When an image line fails to print (for example, content with no comma before the Base64 data, or bad image data), the failure is silently swallowed. Nothing is recorded, so a missing image on a receipt can't be diagnosed. Such failures should be logged, and printing should continue as it does now.

The image-printing path takes `lineBean.getContent()`, splits on commas, Base64-decodes the second part, and builds a Bitmap. It then writes to `usbDriver`, with optional feed lines. The whole thing sits in a try block whose catch is empty. If the content has no comma, `split(",")[1]` throws, and the exception disappears. The same happens with a decode failure or a USB write error. The comment already says the line is skipped, which is the intended behaviour. The problem is only that the failure is invisible.

I'll keep the catch-and-continue shape, so one bad line doesn't abort the whole print job. Inside the catch I'll call `YZJLog.error` with `logTag` and a message prefixed "PrintImage:" plus `e.getMessage()`. I'll also update the comment from "swallowed" to "logged". A test should feed content without a comma and check that an error is logged and no exception escapes.